TabPagerAdapter extends a base class with an unclear name, and overrides members called c, n, d and e. The pager framework does not recognise these as the standard count, item, position and title hooks. The constructor also accepts only ArrayList<Fragment> and ArrayList<String>. Screens that keep a list of a specific fragment subclass therefore cannot hand it over directly. I want the adapter to work as a normal fragment state pager adapter and to accept any list of fragments and titles.

Right now the adapter extends d0_2 and overrides c, n, d and e. These return the fragment list size, the fragment at a position, a constant -2 for any object, and the page title ("" when hideTitles is set). The behaviour is what a pager needs, but the names are not the FragmentStatePagerAdapter hooks. I will extend FragmentStatePagerAdapter and rename them to getCount, getItem, getItemPosition and getPageTitle, keeping every body the same. The -2 return stays, so every page is treated as changed and rebuilt on notifyDataSetChanged. getPageTitle still returns "" under hideTitles before it touches titles, because titles may be shorter than fragments. Other uses of d0_2 and its callers still need a look.

For the fields and constructor I will use List<? extends Fragment> and List<String>, not List<Fragment>. Java generics are invariant, so a caller such as BackupPlayerAct, whose fragments list holds SelectTeamPreLineupsFragment, would otherwise have to copy its list. The adapter deliberately keeps both lists by reference, so later edits change the count and the pages, and a copy would silently break that. Reading from a wildcard list still yields a Fragment, so getItem needs no cast.

Tests should pin down four things:
- passing a subclass-typed list compiles and is not copied, so getCount follows later additions;
- getItemPosition returns -2;
- getPageTitle returns "" when hideTitles is set, even with a short titles list;
- getItem returns the fragment at the given index.